When the signed-in user's id or access token doesn't match the XMPP account, the user list screen's credential setup clashes with the service connection lifecycle. The connection presenter uses `connect` for service binding in `onStart`/`onStop`. Credential storage needs to stay a separate, clearly named operation, so starting the screen and saving the account aren't mixed up.

In `OlxIdUserListFragment`, when there is no account, or the `userManager` user id differs from the account JID's localpart, or the access token differs from the account password, the code calls `connectionPresenter.connect(userId, accessToken)`. Otherwise it falls through to re-enabling a disabled or offline account. The base `UserListFragment` now calls `connectionPresenter.connect(intent)` in `onStart` and `disconnect()` in `onStop` instead of `bindService`/`unbindService`. That means `connect` now names the service lifecycle. The credential path should be called `saveAccount` so the two uses don't overload one word.

The conditions and the re-enable branch stay as they are; only the method called in the first branch changes. I still need to confirm that the presenter declares `saveAccount(String, String)` and that it still creates or updates the account the way the old call did. A test should cover two cases. Mismatched credentials should trigger `saveAccount` with the user manager's id and token. Matching credentials on a disabled or offline account should take the re-enable branch instead.